The channel screen cannot fully drive casting yet. Casting an HLS or Filmon channel passes a title field, but the channel objects carry their name under a different field, so that path does not build and the receiver would not get the channel's display name. The screen also has no way to ask the cast controller to open the device picker, start and stop discovery with the activity lifecycle, refresh the remote player's status, toggle or stop remote playback, or reconnect after a cast or link connection drops. These are needed so that remote playback can be controlled from the screen.

Right now the cast controller dispatches on item.type and hands item.title to castHlsStream and castFilmonStream. The Channel class has id, name, streamUrl, logoUrl, type and a few other fields, but no title, so I switch both calls to item.name. The Youtube branch and the rest of the dispatch stay as they are. The controller already has the pieces for both transports: for a Cast session it has refreshCastStatus and a castSession with a mediaClient, and for the link device it has remoteLink and the subscribe, pause and stop signals. What is missing is a small surface the activity can call without knowing which transport is active.

So I add thin entry points that branch on connectionType being "cast". The remote button only opens the device dialog, and resume and pause map to starting and stopping discovery, so nothing is scanned while the activity is in the background. To update status, a Cast session is refreshed directly, while a link device is sent a subscribe signal, because it answers with what it is playing. The link's pause signal toggles playback on its own. The Cast side needs a "PAUSE" or other action, so togglePlayback picks one from an isPlaying flag. The two session calls are named c and d, and what each does is unclear from the names, so I keep that mapping where it is. Stopping over Cast sends the pause action, and over the link it sends the stop signal. The isPlaying flag has to follow the player status that comes back from the device. Where that status is handled and the flag gets set still needs a look.

For dropped connections I post a reconnect on the handler after 3000 ms instead of retrying at once. This gives the device a moment to come back. Each runnable checks connected again when it fires, so a user disconnect in the meantime cancels the attempt. The link path also checks that remoteLink is not null, then reconnects and subscribes again so status flows. Tests should cover the name being sent for HLS and Filmon channels, and each entry point choosing the right transport. They should also check that a reconnect does nothing once connected is false.